The TextWatcher callbacks in the password-recovery screens use meaningless parameter names like arg0 where Android's own TextWatcher signatures use descriptive ones. Rename them to the standard names so the listeners are easier to read and match the rest of the code.

In ForgotPwdActivity_v4, the watchers on register_codeEt and pwdEt each declare afterTextChanged with a parameter called arg0. Their beforeTextChanged methods in the same anonymous classes already use s, start and count, so each listener mixes naming styles. The afterTextChanged bodies are empty, so the parameter is never read. Renaming it to s is purely cosmetic and cannot change behaviour. I'm leaving the body and the other callbacks alone.

The same cleanup belongs in FindPasswordActivity. There, onTextChanged and beforeTextChanged also use arg0 through arg3. Those should become s, start, before and count, and s, start, count and after, matching TextWatcher's documented order. The order matters most there, because before and count are easy to swap by mistake. Other files probably carry the same pattern and still need a look. No test is needed beyond confirming everything compiles.